When a task's intent no longer resolves to an activity, its thumbnail entry keeps showing whatever icon was there before. Because list views are recycled, that can be another app's icon. Such entries should show no icon rather than a misleading one.

In the adapter's view-binding code, I resolve `taskEntry.getIntent()` through the package manager. Only when `info` is non-null do I compute and set an icon drawable and label. When resolution fails, nothing touches `iconView`, so a recycled row keeps the icon of whichever task it showed last. The existing comment even documents this as "the icon is not replaced". The label is less of a problem: `titleView.setText(labelText)` runs on both paths, so the title is always rewritten.

The smallest fix is an else branch that sets the icon drawable to null, matching how the title is always rewritten. I could fall back to a generic default icon instead, but an empty icon is simpler and clearly means "unknown". I'll update the comment to say the icon is cleared. A test should bind a view for a resolvable task, then rebind the same view for an unresolvable intent, and check that the icon drawable is null.